The codebase still carries casts and qualifiers that the compiler and lint flag as redundant. Examples are explicit casts on findViewById results, a fully qualified Bitmap where the class is already imported, and needless float casts. The behaviour is fine, but the noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In SaveActivity.onCreate the toolbar and image view are fetched with findViewById and cast to Toolbar and ImageView. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so these casts add nothing. In the method that grabs the frame's drawing cache, Bitmap.createBitmap is called through the full android.graphics path even though the method's own return type already uses plain Bitmap, so that qualifier is redundant too. I drop the casts and shorten the qualifier, and that is all I touch in this file. The drawing-cache save and restore logic and the static bitmap handling stay the same.

The same sweep covers other activities and views, where I remove the same kind of casts and a now-unused Button import. It also simplifies a temporary variable and float casts, and swaps a raw SDK level for its named version code. Since none of this should change runtime behaviour, I don't need a new test. A clean build with fewer lint warnings is the check, and I should make sure each inferred type still matches the view actually declared in the layout.